The keyboard bubble-rise practice screen lays out its controls from the wrong layout metrics. The text scale, the gap between stepper buttons, the right-aligned MIDI link icon and the top inset of the play area all read unrelated fields. On some screens this leaves controls misplaced or overlapping. The layout should follow the metrics that actually describe the control bar, so the screen lines up consistently.

Right now KeyboardBubbleRiseView takes textScale from layoutMetrics.textScale and buttonGap from layoutMetrics.startX. startX is a starting x position, not a spacing, so the steppers are spread by an origin offset. The MIDI icon's x is computed as width minus rightMargin minus buttonSize. In the base class, topInset adds statusHeight, titleHeight and paddings. None of these describe the bar that this view draws, so the bubble area and the controls are sized by different measures.

I'll point each value at its matching metric. textScale uses scale, buttonGap uses buttonSpacing, and the icon is positioned with horizontalMargin. In BubbleRiseCommonView_gdx, topInset becomes barTop + barHeight + labelGap + labelHeight, so the play area starts just below the labels under the bar. The comment above the icon still says rightMargin; it should probably say horizontalMargin to match. A test should check that topInset equals that sum and that the link icon's right edge lands at width minus horizontalMargin.